The download thread misbehaves in several ways. When resuming, a server that ignores the byte range and sends the whole file leaves a corrupted file: the full body is added after the partial bytes and the size is wrong. A connection that ends early is neither finished nor reported as failed. Failure paths leave the notification and receiver behind, and cancelling after completion, or twice, can crash. Streams leak when reading throws. Downloads should produce correct files, report every failure once, clean up reliably, and stop when asked.

Right now the method that does the transfer adds a Range header when isBreakPoint is set, connects, and trusts the response. It sets mFileSize to the content length plus startLen and opens mFile in append mode whenever isBreakPoint is true. If the server ignores the range and answers 200 with the whole body, I append a complete copy after the partial bytes and aim for a size that is too large by startLen. The file is corrupt and the size comparison can never match.

The fix is to check the response code right after connect(). If I asked for a range and got HttpURLConnection.HTTP_OK, I set startLen to 0 and clear isBreakPoint. Everything downstream then works unchanged: the size becomes just the content length and the file opens without append. One alternative is to fail the download or to send a second request without the range. Reusing the body I already have is cheaper and matches what the sibling HTTP-client downloader does with a 200. I will cast to HttpURLConnection. That is probably fine because these URLs are http(s), but it is an assumption. I also still need to confirm that mDownLoadedSize starts at zero on a non-resume path, because it is only set to startLen inside the isBreakPoint branch.

The read loop has two gaps. If read() returns -1 before mFileSize bytes have arrived, neither the completion message nor onFail fires, and the notification just sits there. I will add a branch: when the sizes differ and mStop is not set, call cancelDownload() and onFail(NET_ERROR). A user stop still exits quietly. The second gap is that the streams are closed only on the happy path. An IOException during read or write leaks both, and the early returns for the space and length checks leak the input stream. I will wrap the whole body in try/finally, with fos starting as null and each close guarded.

On cleanup, the space check and the mkdirs failure call onFail without cancelDownload(), so the notification and receiver stay around. Both will cancel first. That makes cancelDownload() reachable more often, and it currently calls unregisterReceiver unconditionally and then nulls the field. A second call passes null, and a call after handler case 2 (completion), which unregisters without nulling, unregisters the same receiver twice. Either one throws. So cancelDownload() will guard on null, and case 2 will null the field after unregistering. I should still check whether cancelDownload() has other callers whose order this affects.

mStop is written from another thread, probably the receiver or a caller, and read in the loop's while condition. Without volatile, the download thread may never see the write, so I will mark it volatile. A plain flag is enough because only one thread writes it. A check can lag by at most one buffer read, and that is acceptable.

Tests should cover these cases. A server that ignores Range on a resume must leave a file byte-identical to the body, not the partial bytes followed by the body. A server that closes early must produce NET_ERROR once and no rename of the .tmp file. A stop in mid-transfer must produce no failure. Calling cancelDownload twice, or after completion, must not throw. The out-of-space and mkdirs failures must clear the notification. An exception thrown from the stream must still close both streams.